Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (Button). The casts are redundant noise and lint flags them. I want these lookups cleaned up everywhere, in activities, dialogs, snackbars and layout helpers, so the code is shorter and easier to read. Behaviour must stay exactly the same.

In TermsConditionsActivity every lookup is written as an explicit cast, such as (TextView) findViewById(R.id.textViewHeader), (CheckBox) for checkBoxAcceptTc, and (Button) for buttonDecline and buttonAccept. It is the same for textView3 and txtPrivacy. In the support library versions that make findViewById generic (<T extends View> T), the return type is inferred from the variable being assigned. So the casts do nothing except add clutter and draw redundant-cast warnings. My plan is to drop the cast and keep the declared variable type, so the inferred type is the same as today. If an ID points at a widget of a different class, it still fails with a ClassCastException at the assignment, so there is no change at runtime. The null checks on closeButton and acceptButton stay as they are.

The same pattern shows up in other places: AlertContextWrapper, WhatsNewDialog, RatingController, OpenDrawerRunnable, StreetView, WhatsNewSnackbar and ExtendedInfo. Those are calls on dialogs, views and activities, and I'm changing them together so the codebase stays consistent. One thing still needs checking. Any call whose result is passed straight into a method argument, with no typed variable, may not infer well, so those may need to keep their cast. No new tests are needed. A successful compile and the existing UI tests, which open the terms screen and accept it, should confirm that nothing changed.